The prayer-time lists come back as raw, untyped ArrayLists. Every caller, tests included, has to cast entries to PrayerData, or the whole list to List<PrayerData>, before it can use them. This adds noise and unchecked-cast warnings, and a wrong element type would only fail at runtime. The lists should carry their element types so that callers can iterate and index them directly, with no casts.

Today PrayerTimeProvider.getPrayerTimes returns a raw ArrayList built by PrayerTimesHelper.getPrayerTimes. The helper pairs a raw list of millisecond values with a raw prayerTypes list by index, casting each element to Long and PrayerTimesHelper$PrayerTypes. Downstream, AlarmUtil casts the list to ArrayList<PrayerData> for its loop. The provider casts entries when marking today/tomorrow and when iterating in getNextPrayer and getSunriseAndSunset. The tests do the same: this alarm test casts to List<PrayerData> and imports List only for that. I want the element types declared at the source rather than cast wherever the lists are used. So computePrayerTimes becomes ArrayList<String>, computeTimeMillis ArrayList<Long>, prayerTypes gets its enum type, and both getPrayerTimes methods and the provider's fields and iterators become PrayerData-typed. Adding generics doesn't change what the methods compute or return.

After that, every cast in AlarmUtil, the provider and the tests (this one, the prayers fragment test and the settings test) can go, along with imports that become unused. Boxed Long values still auto-unbox where a long is needed. Nothing new needs a test. The existing alarm test, which matches intent extras against getTimeMillis, should keep passing without its cast.